The pipeline core is moving to one naming scheme for node IDs and pin format queries. Node ID lookup now has a shorter shared name, and input and output pins report their formats through a single common method. The error code built when two nodes fail to link still uses the old names, so the module no longer builds. It needs to work with the new API while recording the same information: module ID, source and destination node IDs, each pin's offered formats, and the connection result. Otherwise link failures can't be reported.

Today `LinkBuiltErrorCode` resolves node IDs in four places through `NodeIDProvider.getInstance().getNodeId(...)`: the single-node constructor, the SDK-error constructor (only when `aNode` is non-null), the empty-pins branch of the two-node path, and `initPins`. In `initPins` it also copies the output pin's formats from `getOutputMediaFormats()` and the input pin's from `getInputMediaFormats()`, each guarded by a null check, into `outputMediaFormats` and `inputMediaFormats`.

The need comes from the wider rename across the pipeline. Processors such as `VideoEffectProcessor` and `AudioAntiMixProcessor` now build their `NodeErrorCode` with `NodeIDProvider.getInstance().getId(...)`. Pins override a single `getSupportedFormats()` on both the input and output sides instead of separate `getInputFormats`/`getOutputFormats`-style methods. The old accessor names this class calls no longer line up with that, so the class has to follow the same names.

I'm doing a straight rename at each call site. I'm not adding a local adapter or keeping the old accessors around as aliases, because the other files already call the new names directly. Keeping two spellings would split the API the refactor is trying to unify. Since both pin kinds now expose the same method name, `initPins` simply calls `getSupportedFormats()` on each pin. The null guards stay as they are, so a pin that returns null still leaves its list empty. That matters because at least one input pin in `VideoEffectProcessor` returns null from `getSupportedFormats()`. The branch that records only node IDs when either node has no free pin is unchanged. So is the `aNode != null` check, and so is the module ID lookup through `SDKModuleIDProvider.getModuleId`.

One thing I still need to check is whether `getId` behaves like the old `getNodeId` for class names it doesn't know. If it unboxes a map value the same way the module provider does, an unknown node class would throw instead of giving a default. This edit doesn't change that. Any other callers of the old names in the remaining files also need to move over in the same change, or the build stays broken.

A test should build the error code from two connected test nodes whose pins report known, non-null format lists. It should check that the source and destination IDs match what `NodeIDProvider` returns for those classes, and that both format lists contain exactly the pins' formats. A second case should use a pin that returns null and confirm the matching list ends up empty. A third should use a node with no free pins and confirm only the IDs and the result are recorded.